On the season screen, loading one lane (standard or plus) sometimes wipes out the other lane's data. This happens when the other lane was updated while the request was still running. Each lane should keep its own latest content no matter which request finishes last.

Right now the success callback in SeasonViewModel replaces pageState.value with the whole SeasonState from the result. That result probably holds a stale or empty copy of the lane that wasn't requested. So if the plus lane gets refreshed while a standard lane load is running, the standard result lands later and overwrites the fresher plus lane. The error path already merges into the current state with copy and only sets episodesError. Success should do the same.

I'll use seasonLaneType to pick what to take from the result. For STANDARD_LANE I copy standardLane and episodesError into the current state, and for the other type I copy plusLane and episodesError. Every other field stays as it is. If there is no current state yet, I fall back to the result as a whole. A test should start two overlapping loads for different lanes and check that both lanes survive. It should also check that episodesError is taken from the newer result, and that a first load with no state yet still sets everything.